CustomImageView crashes when it is given a drawable that has no intrinsic size, such as a ColorDrawable or some shape drawables. Converting such a drawable to a bitmap fails because there is no width or height to use. These drawables should render at the view's own size instead of throwing.

When the drawable is neither a BitmapDrawable nor the earlier special case, the view builds a bitmap with Bitmap.createBitmap from the drawable's intrinsic width and height. It then draws the drawable onto a Canvas sized to match. Drawables with no natural size report -1 for these, and createBitmap throws on a non-positive dimension. That is the crash. The useful size to fall back on is the view's content area: width minus left and right padding, height minus top and bottom padding. I check each dimension on its own, so a drawable with only one intrinsic dimension keeps it. The setBounds call already uses the canvas size, so it adapts without further changes.

One edge case remains. If the view has not been laid out yet, or its padding eats all of its space, the fallback is still zero or negative and createBitmap will still throw. The caller's timing probably needs a look. Tests should pin down three things: a ColorDrawable on a laid-out view gives a bitmap the size of the content area, a drawable with a real intrinsic size keeps that size, and the zero-size case is covered.